The Trainer Ditto code carries two private helpers, `asEntity()` and `asMob()`, that only return the same `PokemonEntity` typed as `Entity` or `PathfinderMob`. They add nothing and make the trader code harder to read. The retire sweep, the flee logic, spawning, the reveal and the interaction handler all route through these extra names or locals when the trader could be used directly. I want them gone and every call site using the trader itself, with no change in behaviour: retirement, fleeing, costume broadcasts, spawn placement and interaction handling should work exactly as they do now.

Right now `TrainerDitto` defines `PokemonEntity.asEntity(): Entity = this` and `PokemonEntity.asMob(): PathfinderMob = this`. Both compile as plain `this` returns, so `PokemonEntity` is already a subtype of `PathfinderMob`, and so of `Entity`. Every use is an upcast the compiler would do on its own. The sweep that retires expired traders makes a local `entity` just to read `uuid`, call `DisguiseShape.clear`, `discard()` and `broadcastCostume`. The flee sweep makes a local `mob` just to reach `navigation`, pass it to `DefaultRandomPos.getPosAway` and call `distanceTo`. The spawn path wraps its `run` block and the costume broadcast, the reveal's cleanup wraps `DisguiseShape.clear(it)`, and the interaction handler reads the UUID through `asEntity()`.

The helpers are probably left over from a time when the upcast seemed needed, perhaps to get a call to resolve. Now they are noise. A reader has to check each one to confirm it does nothing, and the extra `entity` local sits next to `trader.pokemon` in the same loop. That makes it look as if two different objects are involved.

I could keep the helpers and mark them inline, or swap them for explicit `as Entity` casts. But both keep the indirection without a reason. Since the subtype relation is already fixed, the simplest correct form is to use `trader` (or `it`, or `entity`) directly everywhere and delete both helpers. Then the `PathfinderMob` import has no user, so it goes too. `Entity` is still imported and may still be needed elsewhere in the file, so I leave it alone.

The one real risk is overload resolution. Passing a `PokemonEntity` where an `Entity` or `PathfinderMob` was passed before could pick a different overload if one exists that takes a narrower type. That applies to `DisguiseShape.clear`, `broadcastCostume` and `getPosAway`. It also applies inside `trader.run { ... }`, where `moveTo` and `customName` now resolve against `PokemonEntity` instead of `Entity`. I still need to check that none of these has a `PokemonEntity`-specific overload or shadowing member. If one exists, behaviour could change quietly, and I'd want to know before counting this as a pure cleanup. Virtual calls such as `discard()`, `uuid` and `navigation` dispatch the same either way.

The duplicate guard in the retire sweep has to stay exactly as it is. One trader can sit within 96 blocks of two players, so the `toRetire` check must still run before anything else, and the `expiry in 1..now` condition stays untouched. The flee logic keeps its `nav.isDone` gate, the `FEAR_RANGE.toInt()` horizontal range with 7 vertical, and the speed switch between 1.5 and 1.15 at a distance of 8. I'm only changing which name those calls go through.

Tests should confirm nothing moved. A trader whose stored expiry has passed is discarded once and has its disguise cleared, even when two players are in range. A trader with a missing expiry stays. A trader near a player within the fear range gets a new target when its navigation is done, and the speed rises when the player is closer than 8. A freshly spawned trader lands centred on the block with her name set and the costume sent. The interaction handler still reads the same UUID. A clean compile with no unused-import warning covers the rest.